The television bill screen has fallen out of step with the shared pieces it depends on. The MaxTv bill data now uses capitalised property names that match the API fields. The amount input's delayed callback is now set as a property. Currency formatting is used as a String extension, as in the water, internet and antivirus screens. The television fragment should build against these and behave exactly as it does today: same dropdown entries, same cash-back recalculation, same confirmation rows.

Today the fragment does three things the old way. It hooks cash-back recalculation by calling `setDelayedApiCall` with a lambda on `amountInputView`. For product "96" it walks `maxLists.tvLists` and builds each dropdown entry from `smartCardNo` as the name and `stbNo` as the value. It formats the confirmation amounts by passing strings into `currencyFormat(...)`. The sibling fragments are moving to capitalised model fields such as `CustomerId`, `BillAmount` and `DueDetail`, and they assign the delayed callback as a property. AntiVirus now reads `getCashBack()`, `getServiceCharge()` and `getDiscountAmount()`, and Water already calls `.currencyFormat()` on strings. So this fragment probably no longer lines up with the shared code.

I'll keep the fix mechanical and in the same style as the other fragments. That means assigning the callback, reading `TvLists`, `SmartCardNo` and `StbNo`, and calling `currencyFormat()` on `amount` and on the three getter results. I won't add adapters or keep the old names alive, since the siblings have already dropped them. I'm keeping the logic as it is: the unchecked cast to `MaxTv.Data` for "96" stays, the optional rows still depend on `isNotEmpty()`, and only an exact "0" still hides the service charge. I still need to check whether the top-level `currencyFormat` has any other callers.

A test should check three things. First, the "96" dropdown still shows the smart card number and submits the STB number. Second, typing an amount still runs `setCashBack` with the typed value and `selectedService`. Third, the confirmation list keeps its order, with Cash Back, Service Charge and Discount rows appearing only under the same conditions, and every amount formatted as before.